The RecyclerView animation adapters are imported from several different package names across the app's screens, such as animation.recycler.adapters.effects here. This screen, like the others, should use the single upstream animators library, jp.wasabeef.recyclerview, so the app builds and stays consistent.

This screen imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from animation.recycler.adapters.effects. Other screens reach the same classes through other package names: ui.recycler.animation.adapters, recyclerview.animators.library.adapters, animation.recycler.view.adapters, and more. The class names match across all of them, so they are probably one animators library copied under different package prefixes. I want one source, so I am pointing every file at jp.wasabeef.recyclerview.adapters, and OvershootItemAnimator at jp.wasabeef.recyclerview.animators.

Here I only change the import lines. The adapters are used the same way as before, assuming the upstream classes keep the same constructors and method names. That still needs a check against the library version. The build file also needs a look, to make sure the dependency is declared and any local copies under the old packages are gone. Otherwise duplicate or missing classes could break compilation. A compile of every affected screen, plus a quick manual look at the list animations, is the test that matters.